When the bridge web page navigates to a new URL, the web container layout sometimes follows the previous page's `mobile_nav_type` query parameter rather than the page that is starting to load. The container then ends up with the wrong navigation layout. Separately, image buttons in the navigation area show without their intended margin. Both should be fixed so each page gets the layout its own URL asks for and image buttons are spaced correctly.

`updateWebContainerLayout` reads `mobile_nav_type` from `getCurrentUrl()`, and one caller is `onPageStarted`. At that moment the web view's own URL is probably still the previous page's, so the query parameter is taken from the old page and the layout lags one navigation behind. `onPageStarted` already receives the new `url`, so I'll keep it in a nullable `pageUrl` field and have the layout method read `pageUrl ?: getCurrentUrl()`. Falling back to `getCurrentUrl()` keeps the earlier behaviour for any call made before the first page start. I prefer this over passing the URL as an argument because the method is `open` and subclasses may call or override it with its current signature. One edge case: `onPageStarted` can fire for redirects or error pages, so `pageUrl` follows whatever started last, which is the URL the user actually sees load.

For the image button, `LayoutHelper.setMargin` runs before `imageView.layoutParams = params`. The margin is probably written into the view's existing params, which the fresh `MarginLayoutParams` then replace, so the margin is lost. Setting the params first and applying the margin afterwards fixes it. A test should navigate between URLs with different `mobile_nav_type` values and check that the layout matches the new page. It should also check that the image button's margin equals `padding`.